The shared helper class in android.support.v4.media.session is named `g`, and its methods are named `x` and `l`. Call sites that build request parameters or read trimmed text are hard to follow. Give the class and these methods descriptive names so callers read clearly. The helpers must keep working exactly as they do now.

In CaptureHandler, a successful decode turns off preview and decoding. It then calls OKHttp.get with g.x("barCode", result.getText()) against the barCode lookup, and CaptureResultCallback handles the reply. The name g.x says nothing about its job. From its callers, including one that assigns its result to a HashMap and then puts more keys into it, g.x probably builds a parameter map from a key and a value. g.l is used to get the trimmed text of an input. I am renaming the class to UiHelpers and the methods to paramsOf and trimmedText. I am not adding a wrapper or alias, because that would keep the opaque names in use.

This is a pure rename, so every import of android.support.v4.media.session.g and every fully qualified reference has to change along with it. That covers CaptureActivity, the home fragments, OrderPayTools, ForgetClickListener and the other callers. Any remaining callers in other files still need a check. The class stays in the same package, and the argument order and return type do not change. A test should confirm that paramsOf returns a mutable map holding the given key and value, and that trimmedText returns the trimmed text of a view. Beyond that, a clean build of the whole project is the main check.